The My Focus list fragment and several sibling fragments (headline, live questions, course catalog, dragon lists) register with the default EventBus and unregister later, yet they seem not to receive any events. Drop this unneeded bus wiring so these screens no longer tie their lifecycle to EventBus.

Today MyFocusFragment calls EventBus.getDefault().register(this) in onCreate, before reading TAB_ID from its arguments, and unregisters in onDestroy. The same pattern appears elsewhere. HeadlineFragment and QuestionFragment register during view setup but unregister in onDestroy. CourseCatalogFragment and the two Dragon list fragments keep registration and unregistration balanced per view. As far as I can tell, none of these classes needs to hear from the bus. If a class has no @Subscribe methods, greenrobot's register probably throws. Even if it doesn't, the registration is wasted work and a possible leak. So I am deleting the register and unregister calls and the now-unused EventBus imports, not fixing where they are placed.

The risk is a subscriber I have missed. Before each deletion I still need to check the fragment and its base class for @Subscribe methods, and look for any poster that expects these screens to react. The onDestroy and onDestroyView overrides, except the vertical list's, are left holding only the super call. I keep them, along with renameDialog?.dismiss() in the vertical list. A test should open and close My Focus, recreate its view, and confirm that tab setup from arguments still works with no bus errors.